Our fragment transitions build MaterialSharedAxis with bare integers, 0 for the horizontal axis and 1 for the vertical axis. Nobody reading a navigation helper in the my-matchings screen, the create/edit matching screen or the title selection screen can tell which direction the motion runs without looking up the library's values. The code is also fragile, because a mistyped digit compiles without complaint. I want every one of these calls to state its axis by the library's named constant. Each screen should keep exactly the motion it has now: horizontal where it is horizontal today, vertical where it is vertical.

In MyMatchingsFragment, each navigation helper sets exitTransition and reenterTransition just before it calls findNavController().navigate. Those helpers are navigateToDuplicateMatching, navigateToEditPictures, navigateToLikedMatchings, navigateToMatching, navigateToFilterFinishedMatchings, navigateToFilterInvites and navigateToUserDetail. They build the transitions as MaterialSharedAxis(0, ...) or MaterialSharedAxis(1, ...). The pattern is consistent. Drilling into a detail screen, such as a matching, a duplicate, the user detail or edit pictures, uses 0. Opening a filtered list, such as liked matchings, finished matchings or invites, uses 1. The two shared-element helpers set exitTransition to transitionListener, and the comments say the FAB reset depends on that. Only their reenterTransition is a MaterialSharedAxis with 1.

Nothing is broken at runtime. The problem is that the literals hide intent. In Material's MaterialSharedAxis, X is 0, Y is 1 and Z is 2. So 0 means horizontal slide and 1 means vertical slide. A reader has to know that mapping. A value such as 2 would also compile and quietly switch to a scale-based motion. That kind of mistake is easy to make when copy-pasting these near-identical helpers.

The fix is to replace each literal with MaterialSharedAxis.X or MaterialSharedAxis.Y. The library already provides these constants, so nothing needs to be defined locally. I considered adding a small helper such as a sharedAxisX(forward) extension to cut the repetition. That would change the shape of every call site and add a new concept, and all I want here is readability. I also considered wrapping the int in an enum, but the constructor takes the library's annotated int, so the named constants fit best. I'm leaving the boolean forward argument positional, as it is today. The true/false pairing of exit and reenter reads clearly once the axis is named.

The mapping has to be exact. Every 0 becomes X and every 1 becomes Y. The vertical reenter in both shared-element helpers must stay Y, and transitionListener must remain the exitTransition there, because the FAB reset relies on it. I will leave those lines and their comments alone apart from the axis argument. Within each helper the exit and reenter axes should still match, so a forward slide and its reversal run along the same axis.

The same literals appear in other fragments, and I want the codebase consistent rather than half-converted. CreateEditMatchingFragment has navigateToCategorySelection, navigateToTitleEdit, navigateToPremiumPromotion, the two package-selection helpers, navigateToEditProfilePictures and setupTransitions. All of these use 0, so they become X. SelectMatchingTitleFragment sets enter and return transitions in onCreate with 0, which also becomes X. After this pass I'll still search the project for any remaining MaterialSharedAxis built from a number, because other screens probably use the same pattern.

This is a behavior-preserving refactor, so a unit test has little to pin down beyond the constants' values. If there is already an instrumented or screenshot test for these navigations, the useful check is that the axis of each fragment's exit and reenter transitions is unchanged. For example, after navigateToFilterInvites the exit transition's axis should be Y, and after navigateToUserDetail it should be X. Beyond that, I'll manually step through the drill-in and filter screens and confirm the slide direction and the shared-element FAB return look the same as before.